The screen tests drive the app against a live backend, and the customer screen suite has grown large. Each test signs up or saves a user, creates server data and walks a screen. Several tests cover side paths: weibo links and the no-weibo toast, the SMS, Weixin, history and notes entries, sharing a customer to the common pool, editing from the home page and returning the result, and cancelling the birthday alert screen. The suite should keep only its core checks for customer detail, home page and birthday alert, so it runs faster, shares less state and stays easier to maintain.

Today the customer screens test builds its fixture through a helper, `customer(String weibo)`. It saves a user "陈销售", inserts a customer through `CustomerNet` with a mobile, phone, company and optional weibo handle, starts the app and returns the stored customer. Around that sit many tests. Two check the detail screen and the home page's call path. Five more walk the home page's other actions: the weibo intent and its record, the SMS, Weixin, care history and notes screens, the card dialog that shares to the pool, the edit round-trip with its result intent, and the missing-weibo toast. The birthday alert test also opens a second activity to check that cancelling leaves no result.

Every one of these needs a signed-in user and real records on the server. Some leave data behind that other runs can see. The pool test has to look the customer up with `findSeaCustomer` and delete it again, because, as its own comment says, the pool is everyone's. The notes test inserts a `Note` through `NoteNet`. That cost and shared state is what I want to cut. I am keeping the tests that pin the main behaviour: the detail screen shows and edits the customer, the home page shows the customer and calls them, and the birthday alert returns 8:30.

I could make each side-path test cheaper, for example by stubbing the network or sharing one customer across tests. That would mean reworking the base class, and the host-started setup is the point of these tests. Removing the side-path tests is simpler and keeps the remaining tests honest. The same trimming applies to the other screen and net suites. The team invitation flow and the settings feedback, about and share paths go entirely, and the order-with-products scenario and the group invite flow shrink to a smaller check each. The order test, for instance, becomes a single insert, delete and expect-404.

With no test passing a weibo handle any more, the helper's parameter has no use. I'll drop it so the helper becomes `customer()`, stop setting `c.weibo`, and update the two remaining callers that passed `null`. Then the imports that only the removed tests needed go away: `shows`, the four target activities, `Note`, `IndexNet`, `NoteNet`, `Dialog` and `KeyEvent`. `ShadowDialog` and `assertFalse` were used by removed code too. I still need to check whether anything left in the file references them before deciding whether to drop those imports. `next`, `Activity`, `shadowOf` and `TextView` probably remain in use by the surviving tests, but compiling will confirm that.

The birthday test ends after the 8:30 assertions. The cancel block only added a second open of `CustomerBirthdayAlterSetActivity`, and it isn't needed for what the test is named after.

The surviving tests should still pin the detail screen showing "王五", the mobile and "五金店", and the home page showing "13900000001" with the action bar title "王五". The birthday result must still carry hours 8 and minutes 30. The whole suite has to compile with no unused or missing imports, which is the main risk in a trim like this.